The option dialog has two problems. Its buttons render as flat solid blocks. The second fill exactly covers the first, so the border colour never shows. Also, reopening the dialog can carry stale state over from its last use, such as the previous selection, animation phase, and idle or open timers. Buttons should show a visible border, and each opening should start fresh.

In the row drawing code, each button gets two fills. The first uses buttonColors[0 + row % 2] and the second uses buttonColors[2 + row % 2]. Both cover the same rectangle at left + width/2 - 50, 100 by 36, so the inner colour paints over the outer one entirely. The two-colour setup looks meant to give an outline. The clean fix is to inset the inner fill by one pixel on every side: start at x + 1, y + 1, with size 98 by 34. I prefer this to drawing an outline with a separate drawRect. The painter calls used here are fills and region draws, and the inset keeps the same two-colour scheme. The side tab images and icon placement stay as they are.

For the state issue, the init path clears giftEffects and resets font and frame, but it leaves phase and selected alone. I'll reset phase to 0 and selected to -1 so nothing is pre-selected. Probably -1 is already the "no selection" value elsewhere, but I need to check that. The setup that assigns title, iconId and anchor should also zero idleTicks and openTicks. Otherwise any timeout or opening animation keyed on them could run early. A test should reopen the dialog after choosing an option and check that selected is -1 and that both tick counters and phase are 0. A visual check should show a one-pixel border around each button.